The app.data package still refers to classes from before the package reorganisation. In PeriodHelper, the start-hour labels for the fixed-clock choices (08:00, 11:00, 16:00, 19:00) call a time-formatting helper under its old name. The string lookups go through R, and that class is not imported from the app's package. Elsewhere, the same formatting helpers, database helper and preference store now live in app.data under new names. PeriodHelper needs to build against those, so the module compiles again. The labels must come out exactly as before: the formatted clock time, a space, then "today".

PeriodHelper builds a startHour label in a switch. For the 8:00, 11:00, 16:00 and 19:00 choices it moves the calendar back one day, sets the hour to that value and the minute to zero, and formats the clock with DateFormatter.formatClock. It then appends a space and ctx.getString(R.string.today). The other files that change alongside this one have already moved to TimeFormat in app.data. HtmlReportExporter calls TimeFormat.minutesBetween, and SummaryBuilder calls TimeFormat.formatDuration. DateFormatter is probably gone or no longer reachable from here, so these four call sites would stop compiling.

The fix is a straight rename to TimeFormat.formatClock with the same arguments. I won't add a wrapper or a leftover DateFormatter alias. The sibling files show the project committing to the new names, and a shim would only keep two names for one helper. R also has to resolve. The app's resources live in gmin.app.reservations.hr2.free, the same package SummaryBuilder now imports R from, so I add that import instead of relying on some other R. I should still check the rest of this file for other old references, such as DataStore or PreferenceStore, which map to BackupDatabaseHelper and ConfigStore. Other classes in app.data probably need the same R import.

I am not touching the logic. The odd minus-one-day adjustment stays as it is, along with the "today" suffix and the empty string in the default branch. Whether that day shift is right is a separate question, and this change shouldn't hide a behaviour change inside a rename. A test should pin each of the four cases. Each one should give TimeFormat.formatClock's output for its hour with minute 0, then a space, then the localized today string. An unknown case should still give an empty startHour. Above all, the module should compile with no reference to the old DateFormatter left.